The gallery list screen no longer compiles against the updated core UI library and lifecycle dependency. The base recycler fragment now exposes the view model, analytics and content view as properties rather than getter functions. Scroll listening and non-null observing are now extensions on the recycler view and the live data. SpaceItemDecoration takes left and right instead of start and end, and ViewModelProvider.Factory requires a non-null ViewModel bound. The gallery list fragment needs to follow these APIs while keeping its behaviour: paging when near the end, ten-pixel spacing, and reopening the last clicked gallery after sign-in.

Today GalleryListFragment overrides getViewModel() and casts super.getViewModel() to GalleryListViewModel. In initRecycler it stores that result in a local val. It then calls a free listenScroll(recyclerView, onScrolled, threshold) with GalleryListViewModel.PAGE_SIZE, which the comment gives as 5 items. It spaces items with SpaceItemDecoration(start, end, top, bottom) of 10.toPx(), calls nonNullObserve(liveData, owner) for loginSucceeded, and gets analytics through getAnalytics(). The base class and core extensions have moved to properties and receiver-style extensions, so each of these call sites breaks.

I switch to the new shapes rather than adding shims. The getter override becomes an override val viewModel with a get() that casts super.viewModel. Because the property resolves every time, the local val in initRecycler is no longer needed. The viewModel::loadNextPage reference still captures the right instance. listenScroll becomes an extension on contentRecyclerView, with the callback and PAGE_SIZE passed by position. I keep PAGE_SIZE as the threshold so paging still starts at the same distance from the end. The decoration uses left and right. In LTR these probably equal start and end; in RTL they may differ, but with equal values on both sides the result is the same. The login observer becomes viewModel.loginSucceeded.nonNullObserve(this). It still reopens photos only when the value is true. Analytics uses the analytics property.

The factory's generic bound changes from ViewModel? to ViewModel to match the stricter lifecycle signature, as in the other fragments. The cast and the nullable category argument stay as they are. The sibling fragments, VideoCategoryFragment, NewsDetailsFragment and NewsListFragment, get the same treatment. A test should check three things: loadNextPage fires once the list comes within PAGE_SIZE items of its end, a true loginSucceeded reopens the stored gallery, and tracking still reports GallerySource.GALLERY.